The Dagger subcomponent implementation for InputPhoneFragment, used when the fragment is hosted by RegisterProfileActivity, has no constructor taking the fragment and never implements the interface's inject method. As a result it does not satisfy its contract, and the fragment cannot receive field injection.

InputPhoneFragmentSubcomponentImpl declares that it implements RegisterModule_BindInputPhoneFragment.InputPhoneFragmentSubcomponent. Today it only has the private helper injectInputPhoneFragment, which hands the fragment its host activity subcomponent's dispatching injector. Nothing public calls that helper, and the inject(InputPhoneFragment) method the interface requires is absent. A factory elsewhere probably builds this class with the fragment instance, so it also needs a private constructor that accepts an InputPhoneFragment. The fragment takes no bindings of its own, so the constructor can ignore its argument.

I am adding that constructor and an overriding inject method that forwards to injectInputPhoneFragment. The helper already does the injection, so there is no reason to copy its body. I still need to check that the factory creating this subcomponent calls the constructor with this exact signature. A test should show that injecting an InputPhoneFragment through the registration activity's injector gives the fragment the activity-level dispatching injector.